The theme selection adapter has to cast every element it pulls from the theme list to a theme item, both when binding a row and when handling a click. The list should carry its element type so these casts go away and mismatches surface at compile time.

Right now onBindViewHolder and onClick each read themeList.items.get(position) and cast the result to ThemeItem. The cast is needed probably because items is declared without an element type, or with a broader one, where the theme list is built. Sprinkling casts at each use hides the real contract: a wrong object would only fail at runtime, on bind or on tap. I would rather give the collection its proper generic type where it is declared, so the compiler checks what goes in. Then both reads here lose their casts and nothing else in the adapter changes. Every place that builds or reads that list still needs a look, to make sure only theme items are added.

The behaviour must stay the same, so the existing select test is the check. It should pin down three things. The seeded theme's row is activated. Row 0 shows the first line of the theme file and one colour child per comma-separated entry. Clicking row 1 stores app.theme.01 under the special key and leaves general at app.theme.00. While I'm there I'll have the test hold row 0 once for its assertions, instead of fetching row 1 early and only clicking it later.